When an issue has imported history that sits before or between its real edits, the activity feed shows wrong old and new values for summary and other text edits. Each real edit should keep its own before and after values, and each imported edit should keep its own values, whatever the order in which imported and real events were recorded.

getPropEventsReversedOptimised takes a store-level shortcut. It reaches into the persistent transaction and caches results per transaction, keyed by issue id and property name. That shortcut reverses a single stored query, so it assumes the issue's events are one plain sequence. When an issue mixes imported and real events, its events are probably joined or ordered by time, so the simple reversal no longer matches the true order. Old and new values then get paired with the wrong neighbouring edit.

Rewriting the shortcut to handle joined or time-ordered sequences would be complex. Instead I check issue.eventSequenceType before the shortcut runs. For SEQUENTIAL_IMPORTED_REAL and LAYERED I fall back to getPropEventsReversed, which goes through container.getEventsReversed and already understands these layouts. All other sequence types keep the fast path. The test should import one summary event, make two real edits, and check that the three entries come out with correct values in order. It should then import an earlier event, which makes the layout layered, and check the full set of old->new pairs.